Binding a plate template for any page after the first crashes with an out-of-bounds error. The add-image box holder only ever has room for the first page's box. Later pages should bind without crashing, so multi-page templates can show their add-image boxes.

In PlateFragment, the bind path hides the view, shows loadingView, and lazily creates addImageBoxes as a LinearLayout array with a single slot. The existing comment admits that index has to be 0, or indexing throws. So whenever a later page is bound with index 1 or more, the later store into addImageBoxes[index] probably fails. That is the crash.

I'll keep the lazy one-slot creation. Then, whenever index is at or past the current length, I'll grow the array with Arrays.copyOf to index + 1. Boxes already stored stay in place, and unfilled slots are null. Any code that walks addImageBoxes probably needs a look to make sure it skips nulls, since pages can bind out of order. I could size the array up front from the page count instead, but that count isn't available at this point. Growing on demand stays local to this method.

A test should bind index 0 and then index 2, assert that no exception is thrown, and check that slot 0 still holds its original box.